The swipe-menu list view breaks with adapters that use more than one row layout: recycled rows can hand the wrapped adapter a content view of the wrong type. Also, when an open row scrolls away and is reused, the list still treats it as open. Both need fixing.

The inner wrapping adapter reuses a MenuRow as convertView. It passes row.content back to mAdapter.getView as that adapter's convertView. The wrapper does not override getViewTypeCount or getItemViewType, so ListView probably sees a single view type and recycles any MenuRow for any position. With a multi-type wrapped adapter, that means a content view built for one type can be offered for a position of another type. That either crashes or renders wrongly. Forwarding both methods to mAdapter lets ListView keep its recycling pools per type, so row.content always matches. This is better than checking types inside getView.

The second problem is in getView. A recycled row is simply scrolled back to 0, even when it is mOpenRow. The row looks closed, but mOpenRow still points at it, now showing a different position. When the row is mOpenRow, I'll call setRowOpen(row, false) so the visual reset and the open-row tracking stay in step. I still need to confirm it clears mOpenRow. Other rows keep the plain scrollTo(0, 0).

Tests should cover two things. A two-type adapter scrolled through must never receive a mismatched convertView. An open row that is scrolled off and reused must no longer count as open, and swiping a new row must behave normally.